The comparator in `sortInfoConfig` of `ADStrategyManger` uses cryptic local names such as `sb`, `sc`, `ran1`, `sa` and `sb1`. A reader has to work out what each one means before they can follow the ordering logic. Please give these locals descriptive names so the ordering is easy to read. The ordering results must not change.

Today the comparator adds the two `selectProbability` values into `sb`. If that sum is 0 or less, it sets `sc` to 0, because `Random.nextInt` throws on such a bound. Otherwise it draws `ran1` below the sum, subtracts each probability from it into `sa` and `sb1`, and returns their difference. The draw cancels out, so the result is simply `o2.selectProbability - o1.selectProbability`. When the result is 0 it returns a fresh `Random().nextInt()`. The existing comments already explain this, but the names fight against them: `sb` and `sb1` look related and are not. I'll rename them to `probabilitySum`, `draw`, `distance1`, `distance2` and `order`, and update the comment that mentions `ran1` so it says `draw`.

I'm limiting this to renaming and not restructuring the arithmetic, for example collapsing it to the direct difference. This task is about readability, and any behavioural change deserves its own review. The renamed names are locals only, so nothing outside the lambda needs to change. A test should pin down the current results. Configs with 70 and 30 should sort with the 70 first. Two configs that both have probability 0 should sort without throwing, and both should survive in the `TreeSet`.